When a drag gesture moves the overlay handles, the pointer delta from s_2.h is handed to updateDragOffset as a raw value. The drag offset should be passed in the wrapped form that updateDragOffset now expects, so handle dragging keeps working on both pointer paths.

PointerChangeHandler is a Function2 that switches on a case value. Both the first case and the default case cast the incoming object to PointerInputChange and null-check it. Each then passes the value returned by s_2.h(change, false) straight into OverlayKt.updateDragOffset, along with the scope, animateHandlesSize, the two offsetFromRight delegates and the editor. The wider change probably makes updateDragOffset's last parameter a wrapper around that raw value rather than the bare value. If so, the current calls no longer match, or they treat the number incorrectly.

The smallest fix is to construct c_2 around the s_2.h result at each call site. I'd rather do that than add a raw-value overload, which would keep two entry points in sync. Both branches carry the same duplicated call, so both need the identical fix. Otherwise one gesture path would keep working and the other would break. Other callers of updateDragOffset still need a look for the same mismatch. A test should drive a pointer change through each branch and check that the offsetFromRight delegates move by the delta s_2.h reports.